Several test classes each carry their own private copy of the same fake WebResourceRequest builder, used to hand a page link to a screen's WebView client. The copies are identical, and one of them, in SubscribeTest, goes by a different name. This duplication should go. Every test should build such links the same way from one shared place, so a fix to how a link is faked only has to be made once.

In ServerAiTest, the private static link(String) returns an anonymous WebResourceRequest. Its getUrl parses the string, isForMainFrame is true, isRedirect is false, hasGesture is true, the method is GET, and the request headers are null. ServerPlansTest has the same helper under the same name, SubscribeTest has it as request(String), and MuseLinksTest has it privately too. Rather than adding a new test-utility class, I'll make MuseLinksTest.link public and document it, since that copy already lives in the webview test package that owns this concern. The other classes then import it statically.

In ServerAiTest, removing the local helper means the android.webkit.WebResourceRequest and java.util.Map imports become unused. Uri is still needed elsewhere in the file, so that import stays, and the static import of MuseLinksTest.link takes the helper's place. In SubscribeTest, every request(...) call becomes link(...). Behaviour must stay exactly the same: main frame, gesture, GET, and no redirect. The existing tests then pin that down by passing unchanged. While I'm at it, I'll fold the duplicated helper-text reader in ServerAccountTest into PasswordScreensTest.hint.